The Compose UI code is cluttered with explicit casts on every composition-local lookup, such as `(Palette)`, `(Context)` and `(Typography)`. The values are already typed, so the casts add noise and hide intent. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In the accounts row, the "Read …" timestamp text passes `((Palette) bar.consume(PaletteLocal.LOCAL)).mutedText` as its color. `consume` on a typed composition local already returns the local's value type, so the cast is a no-op. The same pattern appears for `LocalContext`, the color scheme, typography, content padding and type scale in the reliability screens, quota history and sign-in web view. I am removing the casts one call site at a time. I am not introducing a helper, because the direct generic `consume` call is already the idiomatic form. There is no runtime difference: the same local is read, and the same field and argument order go to `TextKt.Text`.

I am leaving the `(TypeScale)` cast on the typography read next to it alone for now. The only thing to check is that each local is declared with the right generic type. Otherwise a cast-free call either won't compile or will pick the wrong field. Any unused imports that fall out, such as `RecomposeScopeImplKt`, should go too. Existing UI tests should pass unchanged; a successful compile is the real check here.